The business card creation test spends most of its setup faking external storage, a crop app and a gallery pick just to attach a logo. Photo upload is already covered on the post side, yet the phone numbers field has no coverage at all. Nothing checks that sending without any number shows the required-field error, that a malformed number shows the format error, or that an extra row left blank is ignored. The test should cover those behaviours and drop the logo path. Like the other screen tests, it should also stop carrying its own recursive text-collection helper.

Right now the happy path in BusinessCardTest sets up a lot of scaffolding before it ever presses send. It mounts external storage, grants READ_EXTERNAL_STORAGE, and registers a ResolveInfo for the "com.android.camera.action.CROP" intent. It then clicks choose_file on the logo organizer and picks the second dialog item. After that it feeds back a file URI, writes an 8×8 JPEG to the cropped path by hand, and delivers a second activity result. At the end it calls BUSINESS_VIEW_CARD to assert the logo is non-empty. Meanwhile phone_numbers gets a single setText on the organizer's input and is never checked for validation. The logo flow runs through the same picker and crop handling the post form uses, and post photo upload is already checked from the post side. So this setup mostly duplicates coverage and is brittle, while the field with real business-specific rules goes untested.

I'll take the logo steps out entirely, along with the storage, permission and crop-resolver setup and the final logo assertion. That leaves a pile of imports with nothing using them: Manifest, ActivityInfo, ApplicationInfo, ResolveInfo, Bitmap, Environment, ListView, File, FileOutputStream, RuntimeEnvironment and ShadowEnvironment. They go too. The card assertions on title and category stay as they are.

In place of the logo steps, the test should drive the phone field through its validation states. It grabs the error TextView inside the phone_numbers organizer and presses action_item_send with nothing entered. It then expects the text of field_error_send_required formatted with "شماره‌های تماس". Comparing against the formatted resource rather than a literal keeps the test tied to the real message. Next it puts "0700123456" in the first row of the field's inputs ViewGroup and "12" in the second, and sends again. It expects the format message "شماره باید ۱۰ رقم باشد و با ۰ شروع شود." exactly. That pins down that every row is validated, not just the first.

The edge case that matters most is the empty extra row. After clearing the second input to "", the next send has to get past phone validation and reach the server-side slug check. The existing wait for slugError to become visible then shows that a blank row counts as absent rather than invalid. If blanks were rejected, the test would hang on that wait instead of passing silently. Going through child indices 0 and 1 of inputs assumes the field shows at least two rows from the start. That probably holds for the layout, but I should confirm it.

Separately, several test classes each walk the view tree by hand: texts here, find in BrowseTest and ChatTest, and texts in SignInTest. I'd rather have one stream-of-descendants helper on StandInTest and express each of these as a filter over it. Here texts becomes a filter to TextView, a map to text plus newline, and a join, which needs java.util.stream.Collectors. The others follow the same pattern. SignInTest's old version skipped any subtree whose visibility wasn't VISIBLE. Filtering on isShown keeps hidden text out without needing pruning, so the caller sees the same result.

One caution: the stream has to include the root view itself, not only its children. ChatTest's find and BrowseTest's PriceRangeView lookup can both match the starting view. BusinessCardTest's texts must also still pick up a TextView passed directly. I'll check that the shared helper yields the root first and walks in the same depth-first order the old recursion used, so the joined strings keep their previous order.